The element serializers do not agree on what the "emit this element into the writer" method is called. Most classes use `write`, but some, such as TextContent, use `writeXml`. A caller cannot rely on one name across all element types. I want one consistent method name everywhere so the element classes read and behave uniformly.

Today TrackChanges overrides `write(writerPrefix, writer, name)`. It emits its start element, writes the tracking flag only when it is true, and then dispatches each child by index. Cell-content-change, insertion, deletion and movement all use the "table" prefix, and each case casts the child's value and calls `write` on it. Other element classes are inconsistent: TextContent overrides `writeXml` and calls `writeXml` on its FormulaText child. So the same operation is spelled two ways in the hierarchy. I will settle on `writeTo` as the single name. It is distinct from both existing spellings, so no old call site can quietly keep compiling against the wrong one.

The rename has to happen together in the ElementReader base declaration, every override, and every call site. That includes child dispatch in TrackChanges, TableGroup, TableTemplate and similar classes, plus the children's own classes: TrackedChange, TrackedChange2, Deletion and TrackedTableChange. Behavior should not change. Prefixes, attribute logic and end-element handling stay the same. A round-trip serialization test on a document with tracked changes should produce identical output, and the build itself will catch any missed override.